The intention-student list screen has fallen out of step with the base list view, the sheet-menu builder and the session model it depends on, which have been reworked together with other screens. Its subject filter still draws its entries from the app-wide runtime subject list, not from the courses of the logged-in user. Its menus also open through an older show call that takes an index and a height. The screen should build and behave as before, with the subject filter offering "all" plus only the current user's courses and each menu opening on the current selection.

Right now the subject filter's menu is seeded with an "all" entry whose instId is "0", followed by every subject in AppInitializer.appRuntime.subjectList. Both the subject and source menus open via sheetMenuBuilder.show(index, btnHeight), and the list adapter hooks are overridden as getHolderClass and bindItem. Other list pages are moving to getItemViewClass, bindItemView and setItemSelected, and menus now take their preselection through setSelectedIndex, chained into show() on the sheet builder and into refresh() on a menu builder elsewhere. So this screen has to follow the same renames or its overrides no longer match BaseListView.

For the subject source I'm switching to AppInitializer.userSession.user.courses, the same move TraceAdminListPage is making for its subjectList field. That scopes the filter to what the user actually teaches instead of the whole institution catalogue. I keep the "all" entry first, so findSubjectIndex still works on the combined list. I should probably confirm user.courses can't be null at this point: if it is, the for-each loop throws.

The menus drop the explicit btnHeight from show(). Width and anchor are still set as before, so I assume the builder now works out the height itself, which needs a look. The selection index still comes from findSubjectIndex and findSourceIndex. A test should check that the subject menu lists "all" plus exactly the user's courses, that each menu opens on the current subject or source, and that rows still bind through IntentionStudentHolder.